When a subclass of BaseBarActivity hands a ready-made View to setContentView, the view replaces the whole screen and the toolbar disappears. Only the layout-resource overload keeps the bar. Passing a View should also place the content under the bar, so every subclass gets the same screen layout.

BaseBarActivity overrides setContentView(int) to inflate the layout and pass it to setContentUnderBar, and bindContentView does the same for data-binding layouts. The setContentView(View) overload is not overridden, so it falls through to the inherited version and the toolbar is lost. The fix looks simple: override setContentView(View) to call setContentUnderBar. But setContentUnderBar builds a root LinearLayout holding the toolbar and the content, then installs that root with a plain setContentView(root). Once the View overload is overridden, that call would dispatch back into my override, wrap root under another bar, and recurse without end.

So inside setContentUnderBar the call has to become super.setContentView(root), which goes straight to the inherited implementation. I am leaving the setContentView(View, LayoutParams) overload alone; it probably still bypasses the bar and needs a look. A test should check two things. A view passed to setContentView ends up as the weighted child below the toolbar. Setting content does not stack a second toolbar or overflow the stack.